In the video player plugin's method-call handler, the "reset", "resetSubtitles" and "resetSvgSubtitles" cases each keep an intermediate context variable that is used only once to build the window. The clutter makes these branches noisier than they need to be. Tidy them so each case just gets the window. Behaviour must stay exactly the same.

In each of the three cases the handler reads the "window" argument as a JSON string and passes it to MContext.toMContext. It stores the result in a local mContext, calls toWindow() on it, and never uses mContext again. The "reset" case gets the string with call.argument("window").toString(), while the two subtitle cases assign call.argument("window") directly. I'm keeping those reads as they are, because changing them is outside a pure cleanup. The plan is to chain toWindow() straight onto toMContext and keep only mWindow. The rest of each branch stays the same: the unboxed "pause" read, the position conversion, player.resetSubtitles and player.resetSvgSubtitles, and result.success(null).

Chaining keeps the call order and any exceptions the same. A null from toMContext would throw the same NullPointerException either way. A null window argument still fails at toString() in "reset" as it does today. No other code refers to these locals, so nothing else needs to change. Existing tests of these method calls should pass unchanged. A check that each case still calls the player with the parsed window and replies with success is enough.